The cockpit DAO implementation is hard to read and maintain because it is written against types and methods with unclear short names (mq, mp, mx, ng, mv, etl, and methods such as e(), a(), f(), b()) rather than the public Room, SQLite support and RxJava APIs. The same naming affects the `CockpitDao` interface and the other DAOs and repositories. I want the cockpit DAO and its interface expressed in the libraries' own public types, with `getCockpitByVin` returning an RxJava `Maybe<Cockpit>`. Inserts, updates, the delete and the lookup must behave exactly as before.

Right now `CockpitDaoImpl` keeps three fields: an insertion adapter of type mq, an update adapter of type mp and a prepared delete statement of type mx. Each is an anonymous subclass that overrides e() to return its SQL, and the two adapters also override a(ng, Object) to bind a `Cockpit`. The transactional methods call a(cockpit), a(list), f(cockpit) and a(cockpits) on those adapters. `deleteAllCockpits` gets an ng from b() and hands it back through a(_stmt) in the finally block. `getCockpitByVin` builds an mv with mv.a(...). For a null vin it writes directly into an array, `statement.aN[1] = 1`, and then wraps a Callable with etl.a(...).

None of these names say what they are. The comments have to explain each call, and the single letter a means something different on each type, so a reader cannot tell one overload from another. The roles are clear from how the code uses them: an entity insertion adapter, an entity update adapter, a shared SQLite statement, a support SQLite statement, a Room query, and a reactive type that may emit nothing. I want the code to use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `Maybe` directly.

The job is mostly a careful mapping of each call to the right method. For the two entity adapters the overrides become createQuery() and bind(). The insertion a(cockpit), which returns a long, becomes insertAndReturnId. The insertion a(list), which returns List<Long>, becomes insertAndReturnIdsList. On the update adapter, f(cockpit) becomes handle and a(cockpits) becomes handleMultiple. On the shared statement, b() is acquire and a(_stmt) is release. I could wrap the unclear types behind small helpers of my own, but that only adds a layer, so calling the library API is simpler. For the null vin, writing into aN depends on the query's internal layout. `bindNull(1)` says the same thing through the public method. Then `Maybe.fromCallable` replaces etl.a.

The risky spots are the overloads. If I mix up the single-entity and list insert, or the single and multiple update, I change the return types or the behaviour, so I check each against the type it returns. The release must stay in the finally block after `endTransaction`, so the statement goes back even when the delete throws. The SQL strings and the ten-column bind order stay as they are. The comment inside `deleteAllCockpits` that still talks about "the same field's a()" should be reworded to name release. For a vin with no row, call() returns null. With `Maybe` that probably means the source completes without a value rather than failing, unlike the `Single` used for car locations.

Other code has to move with this file. The Kotlin `CockpitDao` interface must declare `Maybe<Cockpit>` for `getCockpitByVin`. `CarLocationDaoImpl` gets the same treatment: it uses `Single` because an empty result there throws. The car, contract, maintenance and offer DAOs and the repositories also use these types. `CockpitRepository` should return `Single<Response<...>>` with `doOnSuccess`, and `ContractApiClient` should use `subscribeOn(Schedulers.io())` and `doOnNext`. Callers of those methods still need a look.

Tests should pin down the following. Inserting one cockpit returns a row id, and inserting a list returns one id per entity. An update changes the row selected by vin. `deleteAllCockpits` returns the number of rows removed, and 0 on an empty table. `getCockpitByVin` emits the matching cockpit and completes empty when nothing matches. A null vin goes through as a NULL binding rather than throwing.